The fragment-based bottom operation dialog never goes away: back, cross and the bottom button report their click and then nothing happens. Callers also have no way to give it an item listener or a button listener. It should close itself and accept both listeners.

Right now dismiss() in BottomOperationDialogCompat has an empty body. The doc comment says back, cross and the bottom button call it after reporting their click, so the clicks get reported but the fragment stays on screen. The class already keeps the fields itemsSelectedListener and actionListener, but nothing sets them from outside. The DialogFragment version, BottomOperationDialog, is getting setItemCallback and setButtonClickListener, so I am adding the same two names here to keep the two classes interchangeable for callers.

Since this class extends plain Fragment and not DialogFragment, there is no built-in dismiss to call. I remove the fragment through getFragmentManager(). I check it for null first, because a detached fragment has no manager. I use commitAllowingStateLoss so a click that arrives after onSaveInstanceState does not throw. A test should check that each of the three buttons fires its listener and then removes the fragment, and that calling dismiss on a detached fragment does nothing.